Fragments built on the base view-model fragment whose layouts use data binding don't work on their own. Observed expressions never update, and the view model never reaches the layout. Each screen has to wire this up by hand. The base should do it for every data-bound fragment.

Right now the base fragment inflates the binding and calls an empty onBindingCreated hook. Its doc comment promises that the hook binds the view model, but the default body does nothing. Any fragment with a ViewDataBinding is left with no lifecycle owner, so LiveData in the layout never refreshes, and the view-model variable stays null unless the subclass sets it. I'll move this into an onViewCreated override. There, viewLifecycleOwner is certainly available, and the binding follows the view's lifecycle rather than the fragment's. onBindingCreated stays a free hook for subclasses, and I'll drop its misleading comment.

The casts have to be defensive. Plain ViewBinding is skipped through the safe cast, and setVariable is called only when getViewModelId() is non-zero, so layouts without a view-model variable are fine. The list base already calls super.onViewCreated first, so its adapter and refresh setup run after the binding is ready. Subclasses that override onViewCreated still need a look to confirm they call super. Tests should cover four things: a data-bound layout reacting to LiveData, the view-model variable being set, a plain ViewBinding being left untouched, and an id of 0 skipping setVariable.